The Ifound model's location fields are misspelled as Latiute and Longtitude. Every caller, including the database helper, the main list, the settings screen, the control service and the tests, has to copy the typos. They should be renamed to Latitude and Longitude so the code reads correctly and the typos stop spreading.

Right now DBUtility reads column 7 into tmpObject.Latiute and column 8 into tmpObject.Longtitude when it builds Ifound objects from a cursor. When it writes, it puts ifound.Latiute under the "latitude" key and ifound.Longtitude under "longitude". The column keys are already spelled correctly, so only the Java field names are wrong. I am renaming the fields on Ifound itself instead of adding correctly spelled getters next to the old ones. The fields are public and accessed directly everywhere, so a wrapper would leave two names for the same thing.

This is a pure rename with no schema change. The "latitude"/"longitude" keys and the column indexes 7 and 8 stay the same, so stored rows still load. Every reference has to move in the same change, or the build breaks. That covers Activity_Main's check for Longitude <= 360 and its directions URL, Activity_SettingDevice's nonzero check, and the places where Service_ifoundControl assigns the location or resets longitude to 400. ScreensTest and TagLinkTest also need updating. The existing test asserting a stored longitude of 121.56 after disconnect already pins down the round trip through the database.